The setting screens handle results from the box with bare message codes such as 1100, 1101, 1102 and 1108 in their handleMessage switches. Nothing ties these numbers to what they mean or to where they are sent. They should be referenced through shared, named definitions, so the success/failure handling is readable and cannot quietly drift out of sync.

Right now SettingGeneralApActivity.handleMessage matches the literal 1101 to show the success toast and finish. Everything else goes to the base class. The same numbers show up across the other setting activities. 1100 is failure, 1101 is success, 1102 is an offline event in the device test screen, and 1108 is swallowed in the pairing screen. The meaning of 1101 sits only in a comment. If the biz layer ever renumbered its messages, every screen would break silently.

Since the biz classes produce these messages, the names belong on BizSettingBase. I'll use MSG_SETTING_RESULT_SUCCESS, MSG_SETTING_RESULT_ERROR, MSG_SETTING_OFFLINE and MSG_SETTING_CHECK_CHANGE, and each activity imports that class. A separate constants file would split them from their sender. I'm leaving other literals such as 1104 and 2000 alone for now. The constants must keep the same values so behaviour stays identical. The existing cases should still trigger the toast-and-finish path, which a test sending the success code can confirm.